A grid menu with more cells than items misbehaves. An example is three items in two columns, where the last row is only half filled. Centred menus crash while painting the empty cell. RIGHT can move the cursor onto blank cells. UP from the first row lands on a row number instead of the last item and can scroll to a negative row. LEFT from the first item can also scroll negatively. A special key reports a selection to the canvas even when nothing valid is selected. The clip meant to keep a scrolling grid inside its frame never takes effect. Short and uneven menus should navigate and paint correctly.

Paint goes wrong in two places. When `isScrolling` is set, paint clips to the grid interior. Later, just before the cell loop, it unconditionally sets the clip to the fixed 176 by 208 area, so the grid clip is overwritten and scrolling cells can draw outside the frame. I want the fixed area set first and the scrolling clip applied after it, so the narrower clip wins. The comment should say both. The second problem is with `align == 1`. The centring pad calls `measureTextWidth(this.items[index], ...)` for every cell, including cells past the end of `items`. The drawing right below is already guarded by `index < this.items.length`, but the pad is not. I am adding the same bound to both pad computations, the white pass and the yellow cursor overdraw. Empty cells then simply skip centring.

In `handleKey`, the special-key check reads `selectedIndex() >= 0 || selectedIndex() < itemCount`. That is true for any integer, so `notifyCursor(0, ...)` fires even with an invalid index. The intent is clearly a range check, so it should use `&&`, and the method doc should say only a valid selection is reported.

The navigation cases mix up rows and items. In the up case, when the cursor is on the first row and `wrap` is false, the cursor becomes `totalRows - 1`. That is a row count, not an item index, so with three items over two rows it lands on index 1. It should be `itemCount - 1`. The scroll there is `totalRows - items.length` when `rows > totalRows`, which goes negative for short menus. When every row fits on the page, the only sensible scroll is 0. The left case uses a bare `totalRows - rows`, which has the same negative result when the visible rows exceed the total, so I am giving it the same guard. The right case bounds the cursor by `totalRows * cols - 1`, which counts the blank cells of a half-filled last row. Bounding it by `itemCount - 1` keeps the cursor on real items and lets the existing branch past the last item take over.

I considered clamping in `selectedIndex()` or padding `items` with empty strings instead. Either would hide the bad cursor value rather than stop it being produced, and padding would change what the caller sees. Fixing each bound where it is computed is smaller and keeps `itemCount` as the one source of truth. I still need to check whether `totalRows` is derived from `itemCount` as I assume, and whether other callers read `scrollRow` expecting it non-negative. Probably they do.

The test should build a three-item, two-column grid with three visible rows and centred alignment. It should paint it into a 176 by 208 image without throwing. It should press RIGHT past the last item and expect index 0. Then UP from the first row and LEFT from the first item after `reset()` should both give index 2 with `scrollRow` 0. A final paint confirms the grid still draws after navigating.